The activity screens import the base activity, crash reporter and shared utilities from several different package trees, and they call the layout-and-title helper and the crash-logging helper by differing names. The quiz core and common logging code is being consolidated under one package layout. Every screen, including the More screen, should compile against it.

Today MoreActivity imports CrashReporter from com.common.crash.report and takes BaseActivity, MoreAdapter, MoreItem and ItemSpacing from the com.quiz.app packages. In onCreate it calls setupLayout with the activity_more layout and the title_additionally string. When the colour lookup fails it calls CrashReporter.report with an empty message. The shared code now lives in app.quiz.core, with utils singular as util, and the crash reporter lives in app.common.log.crash. The layout helper is setContentLayout and the crash helper is logException. Sibling screens such as CategoryActivity (which used setContent), SettingActivity and RatingActivity each pointed at yet another path or name. That is why this file has to move along with them instead of keeping its own aliases.

I only change the imports and the two call names. The ordering comment and the rule that a missing colour still attaches the refresh listener stay as they are. I still need to check that setContentLayout keeps the same (layout, title) meaning. I also need to check that logException takes the same (String, Throwable) arguments. A build across all the activities, plus opening the More screen, should confirm it all resolves and the title appears.